The checkout flow cannot be reached from this part of the app's navigation graph. The routes for shipping, the checkout address form, payment methods, the order summary and the order-accepted screen have no destinations here, so navigating to any of them fails and a customer cannot finish a purchase. Each step needs to open the next one and carry the chosen addresses, shipping method and carrier forward. An address saved in the form must reach the shipping step as either the shipping or the billing address. Once the order is placed, the accepted screen must let the customer keep shopping or go back.

Today `partDestinations` registers the loyalty welcome gift screen, support and similar screens. Where a screen needs shared state, it scopes its view model to the `MainRoute` back stack entry through `mainRouteViewModel`. The checkout route types exist in the design system's navigation package, but nothing in this graph maps them to composables, so any navigation to them has no target. I want to register all five checkout screens here so that the whole flow lives alongside the rest of the app's destinations.

The hard part is the address form. It is a separate destination that returns a result to the shipping step, and that result can be the shipping address or the billing address. `CheckoutAddressRoute` already carries an `isShipping` flag along with the address being edited. When the form saves, I write the saved address into the previous back stack entry's `savedStateHandle` under one of two private keys, chosen by that flag, and then navigate up. The shipping destination reads both keys from its own handle on each composition. I store the address as a JSON string built with `CheckoutAddressSerializable.serializer()` rather than as the object itself, because a string always fits in the saved state bundle. It also means the address class does not need to be parcelable.

The code offers another way: a view model scoped to `MainRoute`, as the loyalty screens use. I am not taking it, because that would tie the addresses to the main screen's lifetime. It would also need a new shared holder just to pass one value back one step. The back-stack result pattern keeps the result with the shipping entry that asked for it.

From shipping, the next step builds a `PaymentsRoute` from both addresses plus the method and carrier codes. The payment step hands its result to `toSummaryRoute`, together with the route's two addresses, so the summary gets everything it needs. Once the summary places the order, it opens the accepted screen through `AppNavActions(controller, 24)`, as the rest of this file does with numbered actions. Its last callback opens the card processor's and payment service's pages, which are not in the build yet, so for now it does nothing, and that gap needs a follow-up. The accepted screen takes the `orderIncrementId` from its route. "Shop on" goes to `HomeLandingRoute.INSTANCE` and "back" goes up.

Edge cases. Before any address is saved, both handle lookups return null, and the shipping screen has to cope with null addresses. `previousBackStackEntry` can be null, so the write uses safe calls and only navigates up. The keys are plain strings, so they must differ between shipping and billing and must not clash with anything else stored on that entry; I keep them private at the bottom of the file. I also need to check how the shipping screen reacts to a value still sitting in the handle when it recomposes.

A test should open the address form from shipping with `isShipping` true, save, and check that only the shipping key is set on the shipping entry and that it decodes back to the same address. A second case does the same with `isShipping` false for billing. Another test should check that the summary route reached from payments carries both addresses unchanged. The accepted screen's "shop on" should land on home landing, and "back" should pop one entry.